The level-select scene is out of step with the rest of the project. The shared utility class, the layout table, the touch type and several sprite and scene methods have all been renamed elsewhere, but this scene still uses the old names, so it no longer builds. I want it to compile against the current names while behaving exactly as before. That covers node placement and looks, the gate positions, the exit pointer, scrolling, touch dragging, and bitmap and sound loading and unloading. Nothing the player sees or hears should change.

LevelScene builds the map from a per-node layout table. Column 0 picks the node look, columns 1 and 2 give the unscaled position, and column 3 is passed into the sprite. It also places three gate animations in unscaled map units, attaches a scrolling exit pointer, sorts children by depth, and loads bitmaps 22 to 27 in staged load steps. Every one of those touches goes through Utils or Config.nodeLayouts, and the touch handler takes a TouchEvent. Other classes such as TutorialScene, SpawnSchedule, ScoreEffect and ProgressSprite are moving from Utils to GameUtil, and GameScene already calls GameUtil. This file is left pointing at names that are going away.

The fix is a mechanical rename, with no change in behaviour. Utils becomes GameUtil everywhere: screen conversions, screenMax and screenMin, textPaint, loadBitmap, recycleBitmap, and the sound and music calls. Config.nodeLayouts becomes UiConfig.particleSpawns. The name is unclear for a table of node layouts, but it is the table holding the same four columns. TouchEvent becomes TouchPoint in the onTouch override. The pointer's setTouchListener becomes setListener. sortChildren becomes sortByDepth. On the node sprites, setKind becomes setFrame2. I could add shims that keep the old names delegating to the new ones, but that would leave two names for everything and hide missed call sites. I'd rather have the compiler flag every use.

The table swap needs the most care. Its length is used three times: the child count passed to the GameScene3 constructor (length plus 5), the size of the nodes array, and the loop bound. All three have to move together, or the scene's child capacity and the node count will disagree. The loop still reads unlockFlags[i], so the renamed table must not grow past unlockFlags. Index 3 must still exist, because the gate logic reads nodes[3]. I also need to confirm that particleSpawns keeps the column order: look in 0, x and y in 1 and 2, the value for the sprite in 3. If that order changed, nodes would land in the wrong place without any error.

setFrame2 is another spot to check. I'm assuming it does what setKind did for ClickableSprite, taking the column 3 value, and I still need to read the sprite class to confirm that. The same goes for setListener on ScrollingPointer: it has to register the ExitListener the same way setTouchListener did. In onTouch the body switches on e.index. TouchPoint has to expose index with the same meaning, or the drag handling breaks. TutorialScene's handler moving from action to index hints that the two fields may not line up one to one, so I'll look at how the event is built before relying on it.

Some stale wording will remain. The comments in onLoad still mention nodeLayouts and sortChildren. They are accurate about behaviour but name old identifiers, so I may update them in the same pass. The other scenes and helpers that still use Utils, Config or TouchEvent have to be converted alongside this file, or the project won't build.

There is little logic to test, so checks should pin down outcomes. Loading the level scene should produce one node per table row, at toGameX and toGameY of columns 1 and 2. Nodes should show the animation set chosen by their unlock flag and look column. Gates should stay closed while node 3 is locked. maxScroll should equal the level bitmap width minus screenMax. A drag should still scroll the view, and tapping the pointer should still trigger the exit listener.